The change-list style range no longer compiles or attaches correctly against the view root's revalidate manager. The manager's listener API has been reworked: registration and removal have new names, and listeners are now notified through a generic change callback that carries a size-changed flag, not through the old revalidate-listener method. We need the change-list highlighting to keep reapplying its ranges each time the component revalidates, and to detach cleanly when the component changes, the same way the comment-list range and the editor component do.

Today, when the component is swapped, `ChangeListStyleRange` removes its style range and unregisters `viewRootListener` through `removeRevalidateLister`. It then creates a fresh `ChangeStyleRange` and a `ViewRootListener` for the new component and registers the listener with `addRevalidateListener`. `ViewRootListener` only implements `RevalidateListener`, and its `revalidateComponent(RevalidateEvent)` reapplies the ranges once they have been invalidated. The revalidate manager now exposes `addListener`/`removeListener`, and it reports to listeners through a `ViewChangeListener.notifyChanged(FlagHolder)` call. So the old calls no longer fit, and the listener would never hear about revalidations.

I'll rename the two calls and let `ViewRootListener` also implement `ViewChangeListener`. Its `notifyChanged` wraps `sizeChanged.getFlag()` in a new `RevalidateEvent` and forwards it to the existing `revalidateComponent`. That keeps the validation logic in one place, and anything else that still calls `revalidateComponent` directly keeps working. `CommentListStyleRange` and `EditorComponent`'s `ViewRootRevalidateListener` are getting exactly the same adapter, so the three stay consistent. I won't rewrite the body around `FlagHolder` yet. The existing body probably only cares whether ranges were invalidated, not about the size flag, but it still needs a check to see whether it reads the event at all.

The detach path must call `removeListener` with the same instance that `addListener` registered, or the old view root leaks a listener. A test should switch components and confirm that the ranges are reapplied on the new root's revalidation and that the old root no longer calls back into this object.